The work-enqueue path and the saved-state view model lookup no longer fit the types their callers use. Saved-state handling now passes a standard androidx `ViewModelStoreOwner`, but this task still casts it to the project's own `StoreOwner`. The enqueue transaction calls database methods under unclear names. The view model lookup should work with any standard owner, and the transaction should use the database's ordinary begin, mark-successful and end calls.

In case 7, `ComputeTask` casts its argument to `StoreOwner` and hands it to `ProviderFactory.create` to fetch `HandlesViewModel` under a fixed key. `SavedStateHandleController` now builds `ComputeTask(7, registry)` with a `ViewModelStoreOwner`. An owner that is not also a `StoreOwner` would fail that cast. `StoreOwner` is also muddled: `StoreLifecycleObserver` implemented it while really acting as a coroutine scope, and that class is moving to `CoroutineScope`. So the cast should target `ViewModelStoreOwner`, the same type `FlagFactory.viewModel` now takes and reads through `getViewModelStore()`. I still need to check that `ProviderFactory.create` accepts that type.

In the enqueue case, the code opens a transaction, runs `prepareContinuation` and `processContinuation`, marks success, and always ends the transaction in `finally`. The three calls on `workDatabase` have unclear names. `OrnWLzPF6DNv33eWP0rxVC` also names unrelated static helpers elsewhere, so the name says nothing about what it does here. I will switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` and keep the order unchanged. If either step throws, success is never marked, the `finally` still ends the transaction, and no schedulers run. Tests should check three things: a plain `ViewModelStoreOwner` gets the same view model on repeated lookups; an exception leaves the transaction uncommitted and skips scheduling; and a true result from processing schedules only after commit.